Reading a MetaDataXML array from a dynamic array position fills every slot with the same value instead of the individual sub-values. Each slot i-1 should hold sub-value i of (field, value), so multi-valued metadata survives conversion intact. The same problem exists in the ReturnList converter.

The array overload of fromJDyn loops i from 1 up to jDynArg.getNumberOfSubValues(field, value). On each pass it calls the single-object fromJDyn with only (field, value), so i never reaches the read. Every slot gets whatever that single-object overload pulls from that position, and all entries come out identical. The fix is to read sub-value i directly. I set the value with JDynUtils.getInstance().getString(jDynArg, field, value, i) and store it at slot i-1. I could add a sub-value-aware single-object overload instead, but calling setValue directly keeps the change local. The same edit goes into ReturnListConverter.

I keep the existing bounds behaviour. Slots past the sub-value count stay untouched, and an array shorter than that count still throws ArrayIndexOutOfBoundsException. I update the comments to say this. A test should build a position with distinct sub-values and check that each slot holds its own value in order. It should also cover a short array.